The blur transformation writes the same disk cache key for every instance, whatever its radius or scale. An image blurred at one strength can therefore be served from disk when a different strength is asked for. Each radius and scale should get its own disk cache entry. Separately, every transform call leaves its RenderScript allocations and the blur script alive, and these should be released once the blur is done.

Right now `updateDiskCacheKey` feeds only `cacheKeyBytes()` into the digest, and that value comes from the fixed `cacheKey` string. Meanwhile `equals` compares `radius` and `scale`. So two transformations that Glide treats as different still map to one disk cache key, and whichever result is written first wins. I will put `radius` and `scale` into the digest, appending them to `cacheKey` and encoding with `Key.CHARSET`. I am not going to change `hashCode`. It ignores both values, which is weaker for hashing but not wrong, since equal objects still share a hash. I will update the doc comment on `cacheKey` and the comment in `equals` so they no longer say the disk key ignores radius and scale. One thing I still need to check is whether `cacheKeyBytes()` has any other callers once `updateDiskCacheKey` stops using it.

In `transform`, `allocIn`, `allocOut` and `blur` are never destroyed after `copyTo`, so native resources pile up with each call. I will destroy all three right after `allocOut.copyTo(bmp)`, since the copy has already finished by then. A test should check two things. Instances that differ only in radius, or only in scale, must produce different disk cache digests. Equal instances must produce identical digests.